On the home picture book page, tapping a drawing in one art-appreciation draw group can open the detail screen with the drawings of a different group, the one loaded last. Tapping a drawing should open the detail list for the group the tapped drawing belongs to.

Right now drawItemClick launches ArtBaseDetailActivity with the field model as it stands. That field is probably filled by formartJumpDrawDetailData, which runs for each non-empty draw group while the list is built, so it ends up holding the last group's jump list. When there are several ArtAppreciationDrawBean groups in mRecList, tapping one in an earlier group shows the wrong drawings, or the right position in the wrong list. The callback only gives me type, which is the draw-list id, and position. So before launching I go through mRecList and look for the draw bean whose draw at that position has a matching getDrawlistId. Then I rebuild model from that bean with formartJumpDrawDetailData and stop.

I do the check position < getDraws().size() before get(position) so that shorter groups cannot throw. If nothing matches, model keeps its earlier value and the launch goes ahead as it does now. Matching by id at the given index is what the callback allows. It could still pick the wrong group if two groups share an id at the same index, but that seems unlikely. A test should have two groups with different ids, tap a drawing in the first, and check that the launched model holds the first group's drawings.